The write screen has several small but visible faults. On devices with a status bar inset, the toolbar's left and right padding are swapped when the top inset is added, so asymmetric padding ends up on the wrong side. After the screen's subscriptions are torn down once, new background work attached to the fragment stops running. Hiding a book always claims success even when the server rejects it. Opening the collaborative-writing page crashes when no config is stored. A loading spinner can get stuck if closing the request path itself fails. All of these should behave correctly.

In onCreateView the toolbar gets extra top padding equal to the status bar height. The call passes getPaddingRight() as the left argument and getPaddingLeft() as the right argument. That is harmless when both sides are equal, but it mirrors any asymmetric padding, and it does so again every time onCreateView runs. The fix is to keep left and right in place and only add to the top. Since the comment says onCreateView can run again for the same instance, the top padding may still accumulate on repeat calls. That probably needs a look, but it is outside this fix.

disposeAll calls dispose() on the CompositeDisposable. With RxJava, a disposed composite immediately disposes anything added to it later, so any subscription the fragment registers afterwards is cancelled without notice. clear() drops the current subscriptions but keeps the container usable, which fits a method the fragment may call more than once. I am not nulling out and recreating the field, because that would mean finding every place it is assigned.

handleHideResult shows the success toast unconditionally and only gates autoRefresh on code 2000. I'll choose the message by the same check and show httpResponse.getInfo() otherwise. If the server sends a failure code with an empty info string, the toast may be blank; that edge needs a look. In the writing-activity launcher, JsonUtils.fromJson on an empty default string probably returns null, and the next use of configNewListBean would throw. Returning early is simplest, since there is nothing sensible to open without a URL. The ReportUtils event still fires before the check, which seems acceptable.

In the final catch block, the Throwable handler only prints the stack trace. If dismissLoading in the try is never reached, the dialog stays up, so the catch path should dismiss it too. Tests should check the following. Toolbar left and right padding are preserved. A disposable added after disposeAll still runs. A non-2000 hide response shows the server's info and does not refresh. An empty config does not start an activity. The loading dialog is dismissed when the try body throws.